The background task that refreshes each track's cache state on the audio screen can crash. It checks `activity.audioService` for null once, then reads the field again many times while looping over the playlist. If the service is unbound partway through, a later read can be null and throw. The refresh should finish or stop cleanly whatever happens to the connection. The same pattern exists in the sibling audio activities and needs the same fix.

Today the task checks `activity.audioService != null` once. It then reads the field again for `getPlaylist()` and `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop runs off the main thread; its `isCancelled()` checks point to an AsyncTask cancelled from `onStop`. The field is probably cleared on the main thread when the service disconnects or the activity stops. That can happen between the null check and any later read, so the loop can throw a NullPointerException on the playing row even though the guard passed.

I will copy the field into a local `AudioService` once, test that local for null, and use only the local afterwards. Other options are a null check before every call, or a lock shared with the code that clears the field. The first is noisy and can still change answers mid-row. The second would reach into the binding code. With one snapshot, the whole pass reads a single object. If the service goes away mid-pass, the task keeps calling the old instance; I assume that instance still answers these plain state queries, though that needs a look. The pass may then write a state that is slightly stale, but the next refresh corrects it.

The same block appears in the sibling activities: Audio59233, Audio59306, Audio59057 and Audio59308, and probably others. Each gets the identical change. A test should set `activity.audioService` to null after the guard passes, while the task is inside the loop, and assert that the pass ends without an exception and still marks the current row PLAYING, STREAMING or PAUSED from the snapshot.